The round store still wraps plain ints in Integer.valueOf before handing them to ContentValues.put, both for a round's duration and for a used word's span color. The wrapping is noise that makes the storage code harder to read. It should read like ordinary Java, with no change to what gets written to the database.

In updateDuration and in the method that rewrites a used word's line and color, each int goes through Integer.valueOf before ContentValues.put. The put overload that takes an Integer would receive the same value through autoboxing, so the explicit call only adds clutter. This is the same kind of tidy-up the project is doing elsewhere, such as renaming unclear parameters and using Context.MODE_PRIVATE in place of 0. I am dropping the wrapper instead of changing the column types or adding a helper, because the goal is readability and the stored values must stay identical.

Behaviour stays the same. The columns, the "_id=?" selection and the arguments built from String.valueOf do not change. A null span still throws, as the comment warns. updateDuration still uses getReadableDatabase for its update; that is worth a look later, but it is out of scope here. A test should check that after each update the stored duration and color read back as the ints that were passed in.